Voice message playback has reliability problems. If a download is cut off or fails partway, a half-written audio file can be left at the cached path, and later taps may play that broken file. Streams may also stay open when the copy fails. When playback hits an error, tapping the same message again may not reload it properly, because the helper still treats that file as the current one. Pausing also leaves the internal state out of step with what the view shows. The cached file should only ever hold complete audio, and a retry after an error should start fresh.

Right now `VoicePlayHelper` downloads a voice file by deleting any old file at `voiceFile`, creating it empty and copying the response body into it in 8 KiB chunks. It flushes and closes the streams only after the loop finishes normally. If reading the body throws, the partial bytes stay at `voiceFile` and both streams stay open. Anything that later checks `voiceFile.exists()` will take that truncated file for a cached copy. I want the final path to appear only once the copy is complete, so I will write into a temp file made with `File.createTempFile` in `voiceFile.parentFile` and then `renameTo` it onto `voiceFile`. Keeping the temp file in the same directory keeps the rename on one filesystem. Cleaning up the partial file in a catch block would be the other option, but a crash mid-write would still leave a bad file behind.

For the streams, I will wrap both the `FileOutputStream` and the `BufferedInputStream` in `use`, so they close on every path. A `finally` block deletes the temp file. After a successful rename that file no longer exists, so the delete does nothing. If `renameTo` returns false, I throw an `IOException` rather than report success with no file in place. I still need to check how the surrounding code catches exceptions, so that this failure ends up invoking the callback with false on the main thread rather than escaping. The old file is still deleted before the download, so a failed download leaves no file at all, and that is what I want.

On the playback side, the error listener sets `state` to `IDLE` and calls `onIdle`, but it leaves `currentPath` alone. The next tap on the same message then goes into the same-file branch, which probably tries to resume a player that has already failed. Clearing `currentPath` makes that tap take the full reload path. In the pause branch, the view is told `onIdle()` while `state` becomes `PAUSE`. I will set `IDLE` so the two agree, and I need to look at how the else branch and other readers of `state` treat `PAUSE`, to be sure resuming still works.

Tests should cover a body stream that throws midway: after it, no file should exist at `voiceFile`, no `voice_*.tmp` file should be left, and the callback should report failure. A complete download should leave exact bytes at `voiceFile`. After a simulated player error, tapping the same file again should reload it from scratch.